When `LazyInit` resolves `MainViewModel` and `StickerViewModel`, it builds the default-key suffix with an unclear helper, `com.bumptech.glide.d_2.h`. A reader cannot tell what that name yields. The key should plainly come from the class's qualified name. Local and anonymous classes must still be rejected with the same message.

Today both `LazyInit` branches take the `KClass` of the model and pass it to `com.bumptech.glide.d_2.h`. If that returns null they throw IllegalArgumentException("Local and anonymous classes can not be ViewModels"). Otherwise they append the value to "androidx.lifecycle.ViewModelProvider.DefaultKey:" and call `provider.resolve`. The comment says a null key means a local or anonymous class, which matches what `KClass.qualifiedName` returns for such classes. So I will read `modelClass.qualifiedName` directly in both places and keep the elvis throw and key format as they are. I will not keep routing through the helper. Its name says nothing, and it probably does the same thing, though I should still confirm that before relying on it.

Nothing else in these branches has to change. A test should check that the resolved key for each model is the DefaultKey prefix plus the fully qualified class name. That name must be exactly what the previous helper produced, or models already stored under the old key would be missed.